The HTTP helper class is hard to read and maintain. Both request methods declare an output stream that is never opened, yet they carry several try/catch blocks that close it when it is non-null, so that cleanup can never do anything. The method that sends a GET and reports whether the server answered 200 is named getByteArray1, which suggests it returns bytes, while it never reads the body and returns a boolean. Please remove the dead stream handling and give that method a name that says what it does. Behaviour must stay the same.

In HttpSession, both the byte-fetching method and getByteArray1 declare an OutputStream os that starts as null and is never assigned. Even so, each method closes os when it is non-null in several places: on the branch where conn is null, and in a finally block after the request. Since os is always null, every one of those blocks does nothing. I can delete the variable, all of those close blocks, and the now-unused java.io.OutputStream import. I need to keep the conn.disconnect() call in the second method's finally block. I also need to keep the early returns (null in one method, false in the other) when the connection is null.

For getByteArray1, its Javadoc already says it returns true only when the GET answers 200, that it never reads the body, and that any failure gives false. The name is the misleading part, so I'm renaming it to sendRequest. I'm not changing its signature or adding a wrapper, because it is a public static method. Both callers have to move to the new name in the same change: the score submission in MenuActivity, which assigns the result to success, and the global scores test in ScoresTest. I should also search the rest of the project for any other reference to the old name.

No behaviour changes, so existing tests should cover this. The global scores test still asserts that each submission returns true, and it must compile and pass under the new name.